The "VoiceInput" preferences file is opened with a bare 0 as its mode. This happens in the Globals load and save paths and in the MainActivity test that seeds the server settings. A reader has to know that 0 means private mode. The mode should be spelled out by name, so the intent is obvious and every place agrees.

Globals.loadData and Globals.saveData both call getSharedPreferences("VoiceInput", 0). The test helper launchAtServer does the same through RuntimeEnvironment.getApplication() before it writes ipaddr and port. Zero is the value of MODE_PRIVATE, so nothing breaks. The magic number just hides the intent, and lint-style checks tend to flag it. Behavior stays identical, because the constant has the same value. This is purely about readability.

In Globals, the class extends Application, so MODE_PRIVATE resolves through Context inheritance without a qualifier. The test class is not a Context, so I import android.content.Context and write Context.MODE_PRIVATE there. I keep the file name literal "VoiceInput" as is. Pulling it into a shared constant is a separate tidy-up. The existing test already pins down what matters. The test writes ipaddr "localhost" and the test port, launches, and expects the screen size to arrive at the server. That shows the app reads the same file the test seeded, so I need no new test.